The answerer profile screen no longer builds against the reorganised shared code. The login event model has moved out of the old "before" package, the base recycler fragment now exposes its lifecycle hooks publicly, and request parameters are expected as strings. The fragment needs to follow all three. Its response listener must also be able to tell when the first page is loading, so a refresh replaces the list instead of adding to stale items.

Today AnswererProfileFragment imports LoginModel from com.taobao.tdvideo.before.main.user.event and overrides initializeView, isShowTitleBar and loadData as protected. It builds a Map<String, Object> whose "page" entry is the raw currentPage int, then adds either "encrypt" or the lecturer id, depending on whether mUid parses as a long. The sibling fragments (FeaturedQuestionsAnswersFragment, CommonQuestionFragment, CommonAnswerFragment, ExcellentAnswerFragment, AttentionFragment) are being moved to the same public overrides, and FeaturedQuestionsAnswersFragment to the new LoginModel package. That suggests TRecyclerFragment itself now declares these hooks public, so a protected override would narrow visibility and fail to compile.

For the parameters, I am switching to Map<String, String> and passing String.valueOf(currentPage). I think setParams on the builder now takes string values, though I still need to check that. Stringifying the page here is simpler than widening the builder again. The encrypt value is already a String, but the lecturer-id branch still needs a look to confirm it puts a string too. The comment says a null mUid counts as encrypted, so null can reach the map as a value, and I need to make sure the new builder tolerates that.

AnswererProfileHttpListener lives outside this class, and it probably needs to know whether to clear the adapter before adding results. Rather than let it read currentPage and PAGE_START itself, I will add a small package-private isFirstPage() that compares currentPage with PAGE_START. The listener should then call that. A test should check that it is true only at PAGE_START. It should also check that the request carries "page" as a string and picks encrypt or lecturerId correctly for a numeric uid, a non-numeric uid and a null uid.